On the automatic offer screen, a refresh that starts before an order change and finishes after it can overwrite the newer values. The screen then shows stale amounts or header data. Refreshes should land in order, so the screen always reflects the latest order state.

Right now onRefreshAllValues is a plain suspend function. It calls refreshMutableValuesAsync and then offerHeaderView?.refreshAsync(offer), with nothing that orders overlapping calls. If a refresh reads the order and then suspends, a change can arrive and its offer update can start a second refresh. When the first one resumes, it can write its older values after the second one has written the newer ones. Which values end up on screen then depends on timing, not on which refresh started last.

I'll make refreshes run one at a time by guarding the whole body with a kotlinx Mutex held in a fragment property. Each refresh then finishes before the next one reads. Callers still just call and suspend as before. I'm choosing this over cancelling the earlier refresh through a Job. Cancellation can land halfway through a write and leave the view partly updated. Serializing means the latest refresh always writes last. A later refresh does wait a little, which is fine here.

The activation test should check that the final cart amounts and the bonus text match the last order state. Saving a screenshot after activation helps confirm visually that the screen matches.